When an event is scheduled in the background, the caller never learns the outcome. If the named transport backend is not registered, or scheduling throws, the error is only logged. The caller needs to be told whether scheduling succeeded or failed, with the error when it failed, so it can react instead of assuming success.

In the scheduling branch of BackgroundTask.run, the code looks up the transport backend by name. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that is thrown away. If the backend exists, it decorates the payload through o2.DefaultBackend and hands a TaskAction to the tracker's runCritical. Any exception is caught and only logged. Nothing reports the result back, so a missing backend looks exactly like success to whoever started the task. I want to give the task a j6.ScheduleCallback and call onSchedule once on each path: with the IllegalArgumentException for a missing backend, with null after runCritical returns, and with the caught exception otherwise.

The constructor that assigns target, arg1 and arg2 at the end of the class must take the callback as a parameter, and its callers need a look so they pass one. The field is only assigned there. For this kind, that constructor should probably be the only way in, since a null callback would fail at the first onSchedule. The callback also runs inside the try, so I need to check how an exception it throws would reach the catch. Tests should confirm that an unregistered backend delivers an IllegalArgumentException carrying the logged message, that a successful persist delivers null, and that a failure inside decorate or runCritical delivers that exception.